In ShareValidationActivity, the resend button field btnResend is declared with an unclear, uninformative type, onCreateSupportNavigateUpTaskStack. Readers cannot tell what kind of view it is. It should be declared as the AppCompat text view it actually is, matching the other screens being cleaned up the same way.

In ShareValidationActivity, btnResend is a @BindView field typed as onCreateSupportNavigateUpTaskStack, imported from package o. That name says nothing about what the view is. Sibling screens such as MellatContractActivity, ShareDetailActivity and the Pichak activities use the same type for text fields and are moving to androidx.appcompat.widget.AppCompatTextView. So I'll swap the import and the field type to AppCompatTextView here too, which makes it clear the resend button is a text view.

The binding class has to agree. ShareValidationActivity_ViewBinding casts R.id.btn_resend to the field type via Utils.castView, so that class literal must become AppCompatTextView.class. Otherwise the assignment won't compile, or the cast will fail at runtime. I still need to check the layout for btn_resend: if it inflates a different class, castView would throw when the screen opens. Any calls on btnResend in the activity also need checking, to confirm AppCompatTextView offers them. A quick test should open the screen and tap resend, confirming the bind and click still work.